In HistoryApiHandler, the local variables that hold decoded message arguments have misleading names. The HistoryRetention argument is called operationId. The Long and Boolean values are operationId2, booleanValue and booleanValue2. The comment in the retention case says the list holds a Purchase at index 0, but the code casts it to HistoryRetention. These names and the comment make it hard to see which argument is which when reading or debugging. Rename the locals after what they carry and correct the comment, with no change in behavior.

Each branch of the handler reads a List from the message. In the first branch, index 0 is null-checked and cast to HistoryRetention, and index 1 is null-checked and unboxed from Boolean. In the default branch, index 0 is cast to Long with no null check, and index 1 is a checked Boolean. Each branch then launches a PurchaseSyncContinuation with the host API, the two values, the entityWriter and a mode of 0 or 1. The names operationId and operationId2 are wrong for a retention object and a day count. The comment mentions Purchase even though the cast is to HistoryRetention. The companion comment in HistoryHostApi for setRetentionPolicy has the same mistake and needs the same fix.

I name the values after what they mean: retention and applyNow in the first branch, days and deleteAll in the default one. I am inferring those meanings from the types and the retention-policy channel, so the Boolean names in particular are probably right but are worth checking against the Dart-side API. The other handlers that change alongside this one get the same kind of clean-up.

Nothing changes at runtime. The casts, null checks, argument order into PurchaseSyncContinuation and mode values all stay the same. A null Long at index 0 in the default branch is still passed through, and a short list still throws from get. Because this is a rename only, the existing handler tests are the check. A channel test can confirm that the retention and Boolean values reach the continuation in the same positions as before.